The layout binding classes for the channel request item, and their sibling binding classes, depend on helper types from an `unnamed` package. That package supplies the binding interface, the child-view lookup and a dispatcher for throwing null-pointer errors. These should use the standard AndroidX view binding library instead. One problem today is that the failure path calls a helper that is only expected to throw, and then falls back to returning null if it doesn't. A binding could then come back null when a required view is missing. When a view is missing, bind() should always fail loudly and name the missing ID.

Right now `ZmChannelRequestItemBinding` implements `LayoutBinding` from the `unnamed` package. Inside its labelled `missingId` block, `bind()` looks up each child with `ConfigRunner.findChildView(id, rootView)`: avatarView, btnDecline, icChannel, systemNotificationLinear, then the text views through txtStatus. The first lookup that returns null breaks out of the block. After the block, it builds the message "Missing required view with ID: " plus the resource name and passes it to `DelegatingDispatcher.throwNullPointer`. Then it returns null, and a comment says that return is reached only if the helper doesn't throw.

That trailing `return null` is what bothers me. The class comment promises that no instance has a null field, and callers treat `bind()` as returning a non-null binding. The code's correctness therefore rests on a helper in an opaque package that it cannot check. I also want these classes on `androidx.viewbinding.ViewBinding`, so they fit with the rest of the toolchain and with code that takes the standard interface.

The change is mostly mechanical. I swap the three `unnamed` imports for `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding`, and change the `implements` clause. Each lookup becomes `ViewBindings.findChildViewById(rootView, id)`. The argument order is reversed compared with `ConfigRunner.findChildView(id, rootView)`, so I need to be careful with every call.

`findChildViewById` is generic in its return type, so the typed locals such as `AvatarView avatarView` still compile without casts, just as they did with `findChildView`. The failure path becomes a direct `throw new NullPointerException(...)` with the same message text. That lets the compiler see that the method never falls through, and the `return null` and its comment go away. I'd rather throw inline than keep a helper, because a helper's return type can't tell the compiler that it always throws.

The labelled-block structure stays as it is. I keep the lookup order unchanged. The file's comment says that when several views are missing, the message names a particular one, txtChannel in the case of txtChannel and txtStatus. That holds because `id` keeps the value of the first failed lookup. The `getRoot()` contract and the constructor arguments don't change. One edge case: the root passed in may not have the expected type. The cast to `RelativeLayout` in the return statement is unchanged, so that behaviour stays the same.

The same treatment applies to the sibling bindings: `ZmChannelMeetingDetailsListItemBinding`, `ZmChannelPreviewBottomSheetBinding`, and `ZmMessagePhoneCallBinding`. The last one already implements an `unnamed.ViewBinding` and calls `ConfigRunner.findChildViewById` with explicit casts. Any further bindings in the module should get the same update. The build needs the AndroidX viewbinding artifact on the classpath, which still needs a look. I should also check whether anything else still imports the `unnamed` types once these are gone.

For tests, I would inflate the layout and confirm that `bind()` returns an instance whose fields are all non-null and whose `getRoot()` is the inflated root. I'd also bind against a root that lacks one required ID. That should throw `NullPointerException` with "Missing required view with ID: " followed by that view's resource name, and must never return null. A case with several IDs missing should pin down which name the message reports.